Cancelling all pending uploads runs a loop that does nothing. The upload queue maps each LoadItem to its RequestParams, so no value can ever be a CustomMultipartEntity. The interrupt flag is therefore never set, yet the code reads as if it were. The clear-all path should keep doing the same thing, cancelling the requests and emptying the queue, without code that suggests entity interruption happens.

Right now clearAllUploadS copies uploadQueue into a temporary HashMap and walks its entries. For each value it checks instanceof CustomMultipartEntity and calls setInterrupt(true). The map's value type is RequestParams, which probably has no relation to that entity class, so the branch can never run. Only two steps do any work: client.cancelRequests on the application context with the interrupt argument true, and then uploadQueue.clear(). The loop is dead code, and it misleads anyone reading it into thinking the multipart bodies get interrupted here.

I'll remove the copy-and-iterate block and the imports only it needed, CustomMultipartEntity, Iterator and Map, and leave the cancel-then-clear sequence as it is. I'll also add a short comment saying that cancelling the requests is what stops them, so nobody puts the entity loop back. I considered changing the queue to store entities so the interrupt would actually reach them. That would change the queue's contract for every caller, and cancelRequests with true already aborts requests that are running. A test should check that after clearAllUploadS the queue is empty and cancelRequests was called once with true.